The opponent chooser screen does not build. It reads and writes opponent and last-chosen record fields under names that the model classes do not have: id, imageResource, imageBytes, name, unlocked, builtIn, alias, opponentId, level, and moveOne through moveThree. Other screens use yet other names for the same data. The chooser needs to use the real fields of OpponentProfile and FighterRecordData so it compiles again. It must also keep working as it does today: restoring the last chosen opponent, showing the face and name, enabling delete, and saving the chosen opponent and difficulty.

Right now ChooseEnemyActivity talks to OpponentProfile through names like id, imageResource, imageBytes, name and unlocked. It talks to the last-chosen record through opponentId, and to the difficulty record through level and moveOne, moveTwo and moveThree. The profile model itself uses specId, faceId, faceImage, opponentName, deletable, playable and fightStyle. FighterRecordData uses profileId, difficultyLevel, weaponId, judgementId and locationId. The names simply don't line up, and every other caller seems to have picked its own set. So the fix is to point each access at the field that actually holds that data.

The mapping follows from what each use needs. The opponent key is specId: the start-up loop compares it against lastChosen.profileId, and the selection saves it the same way. The face is faceId, where -1 still means "use the stored bytes", and faceImage holds those bytes. The label is opponentName. The delete button's enabled state comes from deletable. That matches how a custom-face profile is saved elsewhere, with deletable set to true, and built-in ones presumably leave it false. The fallback opponent built when nothing is selected uses faceId for the mullet guy drawable, playable set to true, and fightStyle for the alias string. It mirrors the default that FaceFighterApplication builds. The difficulty record is probably also a FighterRecordData, since SplashLoaderThread reads difficultyLevel, weaponId, judgementId and locationId from the loaded last-chosen data. So level becomes difficultyLevel, and the three random move slots become weaponId, judgementId and locationId. That lines up with app.furyIndex, judgementIndex and locationIndex being set from the same values.

I'm renaming the call sites rather than adding alias fields or accessors to the models. Aliases would keep two names alive for the same state, and the mismatch across screens would just come back. Renaming the model fields to suit this one screen would break the callers that already agree with the model.

The behaviour has to stay exactly as it is. In the show-enemy path, faceId != -1 decodes a resource. Otherwise it decodes faceImage, which must be non-null and decodable because its width is logged immediately afterwards. In onPause, faceImage is nulled on every profile except the one at selectedIndex, before the list is cleared. The difficulty switch still treats -1 as "nothing chosen" and shows Easy. Lite mode still stores 1 when difficultyLevel is -1, both in onPause and in the selection path, and app.fightIndex still takes difficultyLevel after that adjustment. The saved last-chosen record still carries only profileId = enemy.specId.

Other things have to change together, or the build stays broken. That includes the cutout save listener, the replace-face dialog (which also has a wrong import package for FighterRecordData), FaceFighterApplication's default opponent, getOpponentImageId and isOpponentHuman, the splash loader, EndGameWinActivity, GameLoadingActivity, the wall-post listener and the email share listener. I still need to check for any remaining callers that use old names before calling it done. isOpponentHuman now reading deletable is a semantic choice worth checking against how custom faces are flagged.

A test should choose a profile, leave the screen and re-enter, and confirm the same opponent is shown first. That pins down the specId/profileId round trip. It should also check that a custom face with faceId of -1 renders from faceImage, and that delete is enabled only for deletable profiles. In lite mode, leaving difficulty unset should store and use 1. With no selection, the mullet-guy fallback with the AppyFu alias should become the app's opponent.